When a Hisn (or other non-morning/evening) collection is opened focused on an entry, the audio queue starts at that entry. Pressing "↺ Restart" then stays on the focused entry instead of going back to the collection's first entry, e.g. hisn_1. Restart, or any restart at a requested entry, should land on that entry even when the loaded queue does not contain it.

Today `reusable` in AdhkarSession is true for non-target modes whenever the owner exists, mode and category match and `continuousLists` holds. With `restartSelection` set, the reused player seeks to the first part whose `entryIndex` is at or after `requestedIndex`. A queue built from a focus begins at that entry. So restarting at index 0 picks part 0, which is the focused entry, and never reaches the start. When no part is at or after the request, nothing seeks at all. The same ids in the same order are not enough. The queue must also hold the requested entry.

Rather than adding special cases to the seek branch, I make reuse itself stricter. For `restartSelection`, the existing player is kept only if `parts.first().entryIndex <= requestedIndex` and some part has `entryIndex >= requestedIndex`. Otherwise the session rebuilds from the requested entry. That makes the old "no seek happens" note stale, so I drop it. The check short-circuits when `restartSelection` is false. I should confirm that `parts` can't be empty when an owner exists, since `first()` would throw. A test should open hisn focused on hisn_53, press Restart, and expect `currentEntryId` to be hisn_1.